The classes under the util, service and provider subpackages (Preferences, FlashUtils, ShakeDetectService, FlashlightWidgetReceiver) need dependable tests. Their static state carries over from one test to the next, so results depend on test order. We also cannot yet check that switching the torch from the screen, the widget or a shake does nothing harmful on a device whose only flash camera is gone or busy.

Before each test, the shared test base resets some static fields. It clears the Preferences singleton and sets isFlashOn on FlashUtils and isLightOn on ShakeDetectService and FlashlightWidgetReceiver to false. It then registers camera "0" as a back-facing camera. These resets only reach the classes imported under the simple names. The classes of the same names in the util, service and provider subpackages keep whatever an earlier test left behind. The worst case is a cached Preferences that still points at a previous test's application, or a torch flag stuck at true, which flips the meaning of the next toggle. I add the same four resets for those classes. Because the simple names collide with the existing imports, I use fully qualified names rather than an import or an alias.

I also need a device with no flash camera. The setup always adds camera "0". The simplest way is a protected helper in the base that removes camera "0" through the shadow CameraManager, so any subclass can call it after setup. I prefer this to a second setup path. This supports the guards going into util's FlashUtils. A forced off with no camera open now just marks the torch off instead of opening the camera, Camera.open failures are caught, and a camera that fails to light is released. The new test should pin down that, with camera "0" removed, FlashUtils.linternaOnOff, a widget broadcast and a strong accelerometer event all finish without throwing.